Every parcelable model class, Staff among them, carries its own identical copy of the same Parcelable plumbing, which writes the object into the Parcel as its serialized form. That duplication is tedious and error-prone. Parcelling should be defined once and shared, with behaviour unchanged.

Staff implements Serializable and Parcelable directly. describeContents returns 0, writeToParcel calls dest.writeSerializable(this), and a hand-written anonymous CREATOR casts readSerializable's result to Staff and allocates Staff arrays. Time, Visit, SessionType, ClassData and ScheduleItem carry the same boilerplate word for word. I'm moving it into an abstract base in the model package that implements both interfaces. It gets a generic static helper that builds a CREATOR from a Class token, using type.cast for reads and reflective Array.newInstance for arrays.

A base class alone isn't enough, because Android looks up a static CREATOR field on the concrete class. So Staff still declares CREATOR, now as a one-line call to the helper. Staff loses its Parcel import and now extends the base. It keeps its own serialVersionUID, and since the base is itself Serializable, the serialized form gains superclass metadata. That probably only matters for anything persisted, which I still need to check. A round-trip test should write a Staff to a Parcel and read it back equal, and newArray should return a Staff[] of the requested size.